The app's report of why it last exited should treat every low-memory kill the same way, whether it appears as a SIGKILL signal or as an explicit low-memory exit. When the history holds more than one such kill, it should report the most recent one, so users see what actually ended the last session.

getApplicationExitReason already turns an APP_CRASH(EXCEPTION) record into a string that starts with that reason and carries the pid. The existing test checks that a REASON_SIGNALED exit with OsConstants.SIGKILL counts as a low-memory kill and that an ANR does not. The code probably does not yet handle ApplicationExitInfo.REASON_LOW_MEMORY in the same way as the SIGKILL case. It is probably also not clear which record wins when several low-memory kills are recorded. I want both forms handled by one check, with the choice driven by timestamp rather than by list order or reason type.

For the test, I put a REASON_LOW_MEMORY exit for pid 105 at time 2500 just before the SIGKILL for pid 103 at time 3000. The ANR for pid 104 at 4000 stays in place as the non-kill case. The assertion should then show that the reported kill is the later one, pid 103, and not pid 105. A separate check with only the low-memory record would confirm that it is recognized at all. I still need to look at how the implementation orders the exit records it gets back, because picking "most recent" must not depend on that order.